The execute-query operation leaks a JDBC Statement on every call. The statement it creates is never closed, neither after the caller finishes with the returned ResultSet nor when the query fails. Repeated use can exhaust database cursors or resources. The statement should be released in both cases, and callers must still get an open, readable ResultSet.

Right now the operation calls conn.createStatement().executeQuery(sql) inline and returns the ResultSet. Nothing keeps a reference to the Statement, so nothing can close it. If executeQuery throws, the statement stays open while the SQLException is wrapped in an AustinException. If it succeeds, the statement outlives the result set indefinitely. I can't close the statement in a finally block, because closing it also closes the ResultSet, and the contract, as the existing comment says, is to return it open. So I keep the Statement in a local. After a successful query I call closeOnCompletion(), which makes the statement close itself once the caller closes the ResultSet. On failure I close it explicitly and swallow any exception from close, so the original SQLException stays the cause.

Edge cases: if createStatement itself throws, stmt is still null, so I guard the close. closeOnCompletion is JDBC 4.1, so the driver in use probably needs checking. A test should check that a failing query closes the statement, and that closing the returned ResultSet closes its statement.